HTTP requests sent through the shared async client in PomeloClient sometimes fail when several of them are in flight at once. A request can end up reading a connection that belongs to another request and has already been released, so it errors out instead of returning its response. Concurrent calls are common, for example login, API calls and file transfers overlapping, so these failures are intermittent and hard to reproduce. Each request should complete independently, whatever else runs at the same time, without giving up the single shared client.

PomeloClient keeps one static AsyncHttpClient, built with (false, 80, 443), and every HTTP call in this class goes through it. That client hands the same HttpContext to every request it schedules. The Apache HTTP stack records per-request state in that context, including the connection the request is using. When two requests run at the same time, one can overwrite or read the other's connection entry. After the first request finishes and releases its connection, the second may still pick it up and fail. That explains why the failures only appear under overlapping traffic.

I don't want a new AsyncHttpClient per request. That would throw away the shared thread pool, connection manager and whatever headers or settings are applied to mAsyncHttpClient elsewhere. Instead I'll subclass it inline and override newAsyncHttpRequest. That method is probably the one hook where the context is handed to each AsyncHttpRequest. There I wrap the shared context in a fresh BasicHttpContext parented to it. Per-request attributes such as the connection then land in the child. Reads still fall through to the parent, so shared attributes like a cookie store probably keep working. I still need to check which attributes the client puts in its context, to make sure nothing that must be shared gets written per request.

The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. No other files should need to change. A test should fire several requests at once through mAsyncHttpClient and assert that each one gets its own response without connection errors. It should also check that cookies set by one response are still sent on later requests.